The rental tests in RentalJobsTest still skip themselves whenever the data-binding mapper class can't be loaded, which hides real failures. Every binding now compiles, so the mapper is always present. These tests, and the matching guards in the other suites, should run unconditionally and fail loudly if something breaks.

Right now setUp in RentalJobsTest opens with an assumeTrue that tries Class.forName on androidx.databinding.DataBinderMapperImpl. If that load fails, JUnit marks every test as skipped, not failed. That guard was a stopgap for the period when the mapper stayed out of the build until every binding compiled. If the bindings all compile now, the guard only masks regressions: a broken binding would quietly turn the rental suite into a row of skips. I'm deleting the assumption and its comment, and also the now-unused Assume import. Weakening the guard instead would still let the suite silence itself.

The same pattern needs removing from BLEBaseActivityTest, PaymentJobsTest, SupportJobsTest, SignUpJobsTest and SplashActivityTest. That includes the extra screen(...) and SplashActivity lookups, plus any @Before methods and imports that become empty or unused. The README probably mentions this skipping and needs a look. After the change, the suites should report these tests as run and passing rather than skipped.